The query definition and execution classes are full of bare integer codes. Visitor child kinds appear as 1024, 0x800, 0x1000, 4, 2, 256 and 512. The default column formula kind is 1, column types are 16 and 0, a static data category is 8, and a relying level is 2. Problem kind and code numbers and an interest mask of 229135 appear the same way. Nobody can read what these mean, and keeping them in step across files is error-prone. I want every one of these codes referenced by a meaningful shared name, with exactly the same runtime behaviour as today.

Today SimpleQueryStatement walks its columns, group-bys and order-bys. Each walk first checks visitor.interest with a literal: 1024 for columns, 0x800 for group-bys, 0x1000 for order-bys. The same literal goes to enterChild and exitChild for each child, and exitChild runs only after enterChild returns true. The condition expression is visited under the literal 4. DEFAULT_COLUMN_FORMULA_KIND is initialised to 1. The sibling classes follow the same pattern. AbstractQueryBlock uses 256 and 512 for arguments and keys, with comments explaining them. AbstractQueryColumn uses 2 for its value expression and uses 16 and 0 as its auto and void types. StructuredDataAccessOrder hard-codes an interests mask of 229135.

The problem is readability and consistency, not a wrong result. A reader of acceptGroupBys cannot tell that 0x800 is the group-by kind without comparing it against whatever visitors test for. The order visitor's 229135 is meant to be some combination of these kinds, and nothing ties it to them. If one number drifts in one file, a visitor silently stops seeing a whole category of children. I want one place that defines these codes. Every producer and consumer should refer to it.

I plan to import com.cyvonia.xdata.XData and use its named constants everywhere. The visit kinds become VISIT_KIND_COLUMN, VISIT_KIND_GROUPBY, VISIT_KIND_ORDERBY, VISIT_KIND_CONDITION_EXPRESSION, VISIT_KIND_VALUE_EXPRESSION, VISIT_KIND_ARGUMENT and VISIT_KIND_KEY. The default formula kind becomes FORMULA_KIND_VALUE, and the types become DATA_TYPE_AUTO and DATA_TYPE_VOID. ComputeTask gets DATA_CATEGORY_STATIC, and the order visitor gets RELYING_LEVEL_STRONG and VISIT_KIND_ORDER. For the warning in StructuredQueryTask I use XData.PROBLEM_KIND_EXECUTE and ProblemConstants.WARN_CONFLICT_TASK. I could leave local comments beside the literals, as AbstractQueryBlock does now with "256: argument children". But comments don't stop drift, and the other classes would still duplicate the numbers, so I drop those comments once names replace them.

Each constant must hold exactly the value it replaces. For this file that means column 1024, group-by 0x800 (2048) and order-by 0x1000 (4096). The condition expression must be 4, the value expression 2 and the formula kind 1. VISIT_KIND_ORDER must equal 229135, and I'll check which kind bits it is made of. That way the order visitor's interests don't change; if it turns out to be a union of the new kinds, that's worth documenting. DEFAULT_COLUMN_FORMULA_KIND stays a public static non-final int, so callers that reassign it keep working. The enter/exit pairing and the early return when interest is false stay as they are. The null check on conditionExpression also comes before any visitor call, as now.

While in these methods I'm also tidying small things without changing behaviour. In addColumn the null-initialised local is assigned once and returned, so I declare it at the point where the template or formula column is built. In ComputeTask.doExecute the alias bc for context serves no purpose, so createDataProvider gets context directly. The AbstractQueryColumn Javadoc and comments that say "16" and "0" should name the constants instead, so the text stays true.

A test should pin down the numeric values of every new constant against the old literals, especially 229135 and the hex kinds. A recording visitor on a SimpleQueryStatement with columns, group-bys, order-bys and a condition should show the same kind codes and enter/exit sequence as before. The same visitor should show that a refused enterChild suppresses both accept and exitChild. addColumn should still return a TemplateQueryColumn or a FormulaQueryColumn depending on isTemplate, and the column should be added to the statement. Any other code using these raw numbers probably deserves the same sweep, and I still need to look for it.